The local album screen and its neighbours wire their message handling with bare integer literals such as 143399, 143400 and 327955. They are used for registering with localResMgr, for switching in msgArrival, and for notifyMessage. Nothing at those sites says what each number means. A typo in one place would quietly break the link between the sender and the receiver. Every file in the album, playback and download paths that talks over these channels should refer to each message by a readable, shared name. The behaviour must stay exactly the same. The point is to make the code reviewable and keep the channels consistent.

Today LocalAlbumActivity registers itself with localResMgr for 143399 and 143400 and handles those same two numbers in msgArrival. 143399 carries an Integer selection count that goes into the title. 143400 carries a Boolean select-mode flag that swaps the back icon and the title. When the right title button is pressed in select mode, the activity sends 327955 with a null payload, and AlbumListDisplay receives it and calls downFile. The only thing tying sender to receiver is that several files repeat the same magic numbers. PlaybackActivity, AlbumListDisplay, PermissionXUtils and the tests all follow the same pattern.

The SDK package, com.bririrex.app.sdk, already has a GlobalMsgID class. I expect the names I need to be there: ALBUM_LIST_DISPLAY_SELECT_CHANGE, ALBUM_LIST_DISPLAY_MODE_CHANGE and ALBUM_LIST_DISPLAY_DOWNLOAD. I still need to confirm each one resolves to the exact integer it replaces. I'll use those rather than declaring private constants per class, because only a shared source stops the sender and receiver from drifting apart. The case labels in msgArrival need compile-time int constants. If GlobalMsgID declares them as static final primitives, the switch keeps compiling. I should check that they aren't enum values or computed at runtime. 143401 in AlbumListDisplay may be left as a literal if no constant exists for it. I won't invent one.

The payload contracts don't change. The Integer and Boolean casts and their comments stay as they are. A null or mistyped payload still fails the same way as before, and this refactor shouldn't touch that. The registrations in onCreate and the unregistration in onDestroy keep the same pairing. The other users of these channels get the same swap: PlaybackActivity, AlbumListDisplay's register calls and cases (including 197635, 197892, 143412, 327937, 196611, 262145), PermissionXUtils' 143409, and the two test classes. A test should check that each named constant equals its former literal. It should also check that notifying ALBUM_LIST_DISPLAY_MODE_CHANGE with true still switches LocalAlbumActivity into select mode.